On the create-challenge-entry screen, the rules text has a link in the middle, shown in the accent colour and underlined. That styling and the click behaviour spread past the link into the text that follows it. The trailing rules text ends up coloured, underlined and tappable as if it were part of the link. Only the link text itself should look and act like a link.

The rules string is built in pieces on a spannable. First comes the text before the link. Then the link text is appended, and three spans are set from spanStart to the current spannable.length: a ForegroundColorSpan with the accent colour, an UnderlineSpan, and a ClickableSpan that reads the league code from the extras. After that, part3, the rest of the rules text, is appended. All three spans use SPAN_EXCLUSIVE_INCLUSIVE. Because the end is inclusive, when part3 is appended right at the span's end, every span grows to cover it. That is why the trailing text picks up the colour, the underline and the click handler.

The fix is to set all three spans with SPAN_EXCLUSIVE_EXCLUSIVE so they stay fixed to the link text. Another option would be to append part3 first and then set the spans with explicit start and end indices. Switching the flag is smaller and keeps the append-then-style order the code already follows. A test should check that the spans end at the end of the link text and not at the end of the full string, and that tapping the trailing text does nothing. It should also cover an empty part3, which should work the same either way.